The location permission API names are swapped. The check called "is permission granted" actually reports whether a rationale should be shown, and the "rationale" check reports a grant. Callers read backwards and are easy to break. Each name should describe what it returns, with no change in runtime behaviour.

In LocationPermissionHelper, isPermissionGranted delegates to basePermissionManager.isPermissionDenied. Both permission managers implement that method with shouldShowRequestPermissionRationale. isRationaleRequired delegates to shouldShowRationale, which the managers implement with checkSelfPermission == PERMISSION_GRANTED. Callers have adapted to these wrong names. StoreMapController enables my-location from isRationaleRequired, and CurrentLocationFetcher subscribes only under isRationaleRequired. GetCurrentLocationUseCaseImpl maps isPermissionGranted to onLocationPermissionDenied. So the app behaves correctly, but every name is inverted.

I could swap the bodies only in the helper. That would leave the lower layer misnamed, so I'm renaming through the whole stack instead. PermissionRequester gets isPermissionGranted and shouldShowRationale, matching their implementations. The activity and fragment managers follow, and PermissionCallbacks, the helper and all three callers switch to the true names. The doc comments then sit above the right methods. Fragment requireContext still throws if the fragment is detached. Tests should pin down that a grant subscribes, that a rationale state reports denial, and that disabled location still times out first. Mocks need their stubs renamed.